The signup screen wires its "login" link and its signup button with Java lambda expressions, and so does the login screen. Parts of the app probably need to build at a Java language level that doesn't accept lambdas, so these screens should stop relying on them. Nothing visible should change: the link should still close the signup screen, and the button should still check name, email, mobile and password in that order, with the same error texts, before submitting. Separately, the add-sender and add-beneficiary forms show wrong, copy-pasted messages for some empty fields.

Right now `SignupActivity` sets two click handlers as lambdas. `textViewLogin` calls `finish()`. `btnSignup` trims the text of `etUsername`, `etEmail`, `etMobile` and `etPassword`. It stops at the first empty field, calls `setError` with "Enter Name", "Enter Email", "Enter Mobile" or "Enter Password", and moves focus there. Only when all four are filled does it call `signupAPI`, passing the trimmed referral text and `spinnerCountry.getSelectedItemPosition()`. The handlers are fine. What's wrong is the lambda syntax itself, which probably can't compile at the language level the project is moving to.

Another route would be to turn on Java 8 support in the build. But the need is for code that compiles without that, so I'll write each handler as an anonymous `View.OnClickListener` with an `onClick(View v)` override. That means importing `android.view.View`. I'm not making the activity implement the listener and switch on view ids, because that reshapes the class for no gain. The bodies move over unchanged. The views are read inside the handler, and since `textViewLogin` and the others are assigned after declaration they look like fields, so the anonymous class can capture them without final-variable trouble. The locals `name`, `email` and the rest stay declared inside `onClick`. I'll make the same conversion in `LoginActivity` for its signup link and login button. The other lambda-based listeners across the project still need a look.

While I'm in these forms, the add-sender fragment shows "Enter Mobile" for empty first name, last name and pincode. The add-beneficiary fragment shows "Enter valid name" for empty account number and IFSC. Each gets a message naming its own field. Tests should check that empty-field validation still shows the same signup and login errors in the same order. They should also check that the sender and beneficiary forms now report the correct message for each missing field.